The native print job submission task compares IPP error codes and job states as bare integers: 458753 for invalid credentials, 393217 for unauthorized, and 5 for the "processing" job state. Anyone reading or changing this code has to look up what each number means, and a typo would quietly route a failure to the wrong result code. The related printer-state task, utilities and the print service carry the same kind of literals. Each of these values should be referred to by a readable name shared across the native print code, with no change in behaviour.

Today the submission task marks a new job with setJobState(5), with only a comment saying it means "processing". When the stored account is missing, or the printer is secure and the password is empty, it throws an IPPException with code 458753. In the catch block it maps 458753 to IPP_JOB_SUBMISSION_INVALID_CREDENTIALS, 393217 to IPP_JOB_SUBMISSION_UNAUTHORIZED, and any other code to the generic error. The throw and the check use the same number typed twice, and the printer-state task uses it a third time. Nothing ties those copies together.

I plan to use the named constants in the ipp package: IPPError for error codes and IPPJobState for job states. Probably I will also use IPPPrinterState for the printer-state literals (3, 4, 5) in the sibling task, in NativePrintUtils, and in the service. An enum type is the other option, but setJobState, getErrorCode and the switch in the service all take ints, so int constants are the smaller change. They can still be used as case labels as long as they are compile-time constants, which I need to check. I also need to check that IPP_ERR_CLIENT_INVALID_CREDENTIALS really equals 458753, IPP_ERR_CLIENT_UNAUTHORIZED equals 393217, and IPPJobState.PROCESSING equals 5. If any of them differs, the credential prompt path changes without any visible sign. While I am at it, NativePrintUtils should read the credential dialog's intent-extra keys from constants on IPrintNativePrintService, so the sender and the dialog agree on the key strings.

A test should check two things. First, with a null account, or a secure printer and an empty password, submission ends with the invalid-credentials result. Second, an IPPException carrying the unauthorized code maps to the unauthorized result. Asserting the constants' numeric values directly would also guard against a wrong mapping.